The abstract base class for search-box input listeners is named ItemSelectCallback. It is really a TextWatcher whose subclasses only implement afterTextChanged, so the name misleads anyone reading AddBindTextWatcher or CargoSearchWatcher. Rename it so the name says what it does.

ItemSelectCallback lives in the ui.widget package. It is an abstract class implementing TextWatcher, and its comment says search-box listeners only need to implement afterTextChanged. Nothing in it is about selecting items. AddBindTextWatcher refilters companies on each edit, and CargoSearchWatcher filters the ship company picker. Both extend it, so the name describes neither the base class nor what its subclasses do. I want a plain rename to SearchTextWatcher, which matches the role its own comment describes. I am not merging these watchers or changing any behaviour.

The rename touches a few places. The class file and its declaration change. In this activity file I update the import and the extends clause on AddBindTextWatcher. AddBindActivity declares dialogListener with this type, and CargoMatchFragment declares shipNamePickListener the same way, so both field types and imports change. CargoSearchWatcher needs the same import and extends change. Nothing new needs a test, but the build must compile, and a search for any leftover ItemSelectCallback reference should turn up nothing.